In the friend-request list, scrolling can show the wrong name and avatar on a row, because a slow user-info lookup for an earlier item fills in a row that has since been reused. Rows in the agreed or refused state can also lose the button they should show. Each row should always display its own user and its correct status button.

In convert, the holder's name and icon are filled inside a UserInfoListener callback from UserManager.getUserInfo. The callback captures the views, not the binding, so if the holder is recycled for another FriendRequest.Friend before the reply arrives, the stale reply overwrites the new row. The existing comment even admits this. I plan to stamp the name view's tag with the current item and have the callback return early unless the tag is still that same item, checked by reference. That is lighter than cancelling requests, which UserManager probably doesn't support. One limit: if the same item object is bound again, the check still passes, which is harmless because the data is the same.

The status branches have a similar recycling gap. State 1 hides refuse and state 2 hides agree, but neither branch makes its own button visible again. A holder that last showed state 2 and is reused for state 1 keeps agree GONE. So each branch should set its remaining button to VISIBLE. The other branches still need a check that they restore visibility and enabled state too. A test should bind a holder to one item, rebind it to another before the callback fires, and confirm the late reply leaves the row alone. It should also rebind across states 1 and 2 and check which buttons are visible.